Padding values built by the PaddingModifiers helpers are held in a local type, PaddingSpec, rather than in Compose's own PaddingValues. This keeps call sites that build content and safe-area paddings from handing them straight to Compose layout APIs. Those sites should use the standard Compose type.

In PaymentSheetContent2 the safe-area padding comes from PaddingModifiers.paddingValues(0, 0, 0, this.height, 7). Only the bottom side carries the height and the other three stay at zero. The result is typed as PaddingSpec, which is unclear as a type name. Other sites do the same: RatingBannerContent with paddingSpec, CatalogContentLambda with padding, and EffectFunction in its contentPadding field and constructor parameter. I am retyping them all as androidx.compose.foundation.layout.PaddingValues, fully qualified so I don't have to touch imports or risk a name clash with PaddingSpec.

Keeping PaddingSpec and adding conversions at each boundary would only spread the mismatch, so I'm not doing that. This works only if the PaddingModifiers helpers themselves return PaddingValues. Their signatures are probably among the other changed files, and I still need to check them. Any remaining consumer of PaddingSpec, such as code that reads this safeAreas value, must be retyped together with these sites. A test should pin down that the bottom inset equals height and the other sides are zero.